The settings screen can crash in two ways when sharing a device's QR code. When it is opened with no device, it still tries to build the QR code and fails. When the media store refuses to save the picture, for example because storage is not allowed, a null result gets parsed as a URI. In both cases the user should see the existing "Data error" toast, and no share should start. A test should cover both cases.

In `SettingAct`, `initData` reads the device from the intent and sets the name only when it is not null. The QR encode step runs outside that check and uses `device.uid`, so with no device it probably throws before the screen is ready. The click handler for `previewImage` already guards against a null `previewBitmap`, but with no device that guard is never reached while the encode step sits outside the null check. My fix is to move the encode and the `setImageBitmap` call inside the `device != null` block, so `previewBitmap` stays null and the existing toast appears. The second problem is `MediaStore.Images.Media.insertImage`, which can return null when the provider takes nothing. `Uri.parse(s)` on null would blow up, so I check `s` and, when it is null, show the same "Data error" toast and return. I prefer this to wrapping the share in a try/catch because it is explicit and reuses the message the user already knows.

For the test, the first case starts `SettingAct` with an empty intent, clicks the preview and expects "Data error". The second case registers a content provider under the "media" authority whose `insert` returns null, through `Robolectric.setupContentProvider`. It opens the normal screen, clicks the preview, and asserts both the toast and that no activity was started. I reset `ShadowToast` between the two cases so the second assertion cannot pass on the first toast.